A recipe's cost can come out wrong by a cent or more. The running total is rounded to cents after every ingredient is added, so 0.333 + 0.333 gives 0.66 instead of 0.67. The displayed cost should be the true sum of the ingredient prices, rounded to cents once.

Today determineCost in RecipeActivity walks ingredientAndAmountList. For each row it adds the price from ConversionModel.getPriceForIngredientAndAmount and then rounds the running total to cents with Math.round(x * 100) / 100. Because the rounding sits inside the loop, every partial sum loses precision. With many ingredients of fractional-cent cost, the error builds up, so 0.333 + 0.333 lands at 0.66. The fix is to do the accumulation at full precision and round once after the loop. That keeps the same rounding expression and the existing early return of -1 when the list was never built. An empty list still sums to 0 and rounds to 0.

The same method in RecipeFragment has the same loop and the same flaw, and it changes in the same way. AddRecipe keeps its own rounded running total in setTotal, which also needs to round only for display. The comment above determineCost describes the old per-step rounding, so I'm rewriting it. A test should pin down that two rows priced 0.333 give 0.67, that an empty list gives 0, and that a null list gives -1.